This player view no longer compiles against the rest of the project. The logging helper, the date-parsing helper, and the two listener interfaces that the list holders implement (one for position, one for player events) have all been renamed, and the view still uses the old names. Those holders also need a public way to throw away a row's player and surface when the row scrolls out of the list. The row should then play again from its source once it gets a new surface. Without this, the video lists cannot be built, and off-screen rows keep their players.

Today the view logs through LogUtils.log and parses the play-auth expiry with CommonUtils.dateToMillis. It stores a PositionCallBack, which gets setPosition from updateProgress, and a LoadingCallBack. The player's loading and error listeners, set up in two places, forward onLoadStart, onLoadEnd(activity), onLoadProgress(percent) and onError(i, i1, s) to the LoadingCallBack. The holders now implement PositionListener and PlayerEventListener, and the utilities are LogUtility and the renamed CommonUtils method. So this view is the piece that still points at names that no longer exist.

The fix is a rename. The fields, setCallBack and setmILoadingCallBack take the new listener types. Every log call becomes LogUtility.d with its message text unchanged, so log filtering by the "k9k9", "-------?" and "lfj0918" prefixes keeps working. The expiry parse keeps its "yyyy-MM-dd HH:mm:ss" pattern and the "T"-to-space replacement; only the method name changes. I am not adding compatibility shims for the old names. The holders have already moved over, so keeping both names would only leave two ways to do the same thing.

The event forwarding needs the most care. PlayerEventListener's methods are onBack, onFullscreenToggle(activity), onSpeedChanged(percent) and onPlayError(i, i1, s). I am routing load start, load end, load progress and error to them in that order, because their signatures match the old ones. Those names do not describe loading, so before I finish I still need to check what the holders do in those methods. If they do not treat them as load start, load end and progress, the mapping or the interface needs another look. The ordering inside onLoadEnd does not change: in the prepareNewPlayer path startUpdateTimer runs before the callback, and in onSurfaceTextureAvailable it runs after.

The new need is releasing a row. releaseResources already exists, so I expose it through a small public clearAll rather than making the holders call releasePlayer and then clean up the surface themselves. releasePlayer releases the player, nulls it and resets paused; it does not touch the surface, and the doc comment I am adding says the surface is dropped too. Recovery needs no new code. When the player is null, startVideo prepares a new one if a surface texture is present, and replay falls back to startVideoFromSource with paused reset. So a recycled row comes back through the existing paths once onSurfaceTextureAvailable gives it a texture.

Some edge cases stay as they are, and I am not changing them here. The loading callback is used without a null check, so a holder must register it before preparing. updateProgress calls setPosition on the position callback unguarded. The timer only reschedules in Started, Replay or Completed, and it stops when the position equals the duration exactly and thumbPending is clear. getState already returns Idle when the player is null, which is what a cleared row should report.

Other places have to change as well. Any remaining callers of the old listener names or LogUtils in this package need the same rename. The holders must call clearAll when a row is recycled or detached, probably from their adapter. Tests should check the following. After clearAll, getState returns Idle. A later surface-available event followed by startVideo prepares a fresh player. Each loading and error event reaches the matching PlayerEventListener method with its arguments unchanged. A "2020-01-01T10:00:00" expiry still parses to the same millis as before.